The battle turn logic reads each unit's map state through fields whose names say the wrong thing. The cell coordinates are read as "direction" and "facing", the map id as "prevFacing", the team as "prevAnimation", and the AI planner as "userData". The map code and the AI planner use still other names for the same per-unit record. Nobody can read the battle code without a note beside every access. The wanted outcome is that all three places share one unit-state record, named for what each field holds: id, cell x and y, side, and planner. Behaviour must not change.

The turn handler gets almost everything about a unit from `unit.status`, an `ActorState`. The field names it uses have nothing to do with the values. It sets `cursorCellX` from `status.direction` and `cursorCellY` from `status.facing`, and it indexes `tileUnitIds` with `direction + facing * width`. That means these are the unit's cell column and row, not an orientation. `prevFacing` is written into `tileUnitIds` and passed to `findUnit`, `findAdjacentLeader` and `findTargetActions`, so it is the unit's map id. A comment in the code already has to explain this. `prevAnimation` is only ever compared with `playerSide`, with 0 or with another unit's `prevAnimation`, so it is the team. `userData` is cast to `UnitPlanner`. The meanings are clear from how the fields are used, but every reader has to work them out again.

The cause goes beyond this one file. `GameMap.placeUnit` builds a `UnitToken` with `id`, `x`, `y`, `side`, `node`, `sprite`, `marker` and `moveType`. `UnitPlanner` reads `cellX`, `cellY` and `unitId`. This handler reads its own set of names. These are three views of one record. I could add comments or accessor methods in the handler alone, but that leaves three vocabularies in place. I would rather have one class that `placeUnit` creates and stores as `Player2.status`, with the fields named `id`, `x`, `y`, `side`, `movementMode`, `root`, `body`, `statusIcon` and `planner`. Then `GameMap`, `UnitPlanner` and this handler all move onto those names. Fields whose meaning I am less sure of, such as `grounded`, `energy`, `movementMode` and `root`, keep their current names in this file.

In this handler the work is a rename and must stay exactly that. Each `direction` becomes `x` and each `facing` becomes `y`. I have to watch for a swap, because `x + y * width` is only right one way round. The range ring starting at `x`, `y - distance` has to keep x as the column. The move commit needs care with ordering. It writes `status.id` into the destination cell, clears the old cell using the still-old `status.x` and `status.y`, and only then assigns the new coordinates through the cursor assignment. The renamed version has to keep that order, or it will clear the wrong tile. The `side != 0` and `side == 0` checks that choose the dialog layout, the `side == playerSide` checks that choose `attackerIndex`, `willUseSkill` and the skip-dialog path, and the same-side test in `attackMode` 1 must all compare exactly what they compare now.

Other code has to follow. `GameMap` must drop `token` in favour of `status`, and `findUnit` must match on `status.id`. `UnitPlanner` must switch from `cellX`, `cellY` and `unitId` to `x`, `y` and `id`. `findAdjacentAllies` and `chooseAction` take the coordinates as arguments and do not need to change. Any other file that still touches the old field names will probably fail to compile, and I will use that as a checklist.

The comment above the leader lookup still says `prevFacing`. I should probably reword it while I am there, since the field it explains will now simply be `id`.

A test should pin down behaviour, not names. Moving a unit should leave its id in the destination cell and -1 in the origin, with the cursor at the destination and the root offset at the destination times 16. Attack ring cells should match for a unit near the map edges. Targeting a player-side unit should still skip the dialog. The attacker panel layout should still flip on side 0. An AI unit's planner should still be reached through `status.planner` during support and counter selection.